The news feed parser no longer builds against the reworked common and news model code. The assert helper now lives in a different place in the common module. Date handling has been consolidated into a shared parser in the app config package. The feed's hash field has been renamed to `contentHash`, and raw article maps now allow null values. Feed parsing, including single-article parsing, should compile again and behave as before. That means the same date parsing for both Gson setups, a feed content hash taken from the raw JSON, and raw values attached to each article.

Today `NewsFeedParser` builds two Gson instances, the feed one and `singleArticleGson()`. Both register `DateTypeDeserializer` for `Date`. After parsing, the parser copies the feed with `hash = md5(json).toHex()`. When preparing each article it assigns `rawValues = rawArticles.rawArticle(indexPath)` directly. The common module now exposes assert through `RAssert` rather than as a top-level function. The feed model calls the field `contentHash`, and an article's content hash is nullable across article contexts and the fetch closure. So the import and the copy call both break. I keep the local variable name and simply write the md5 hex of the input JSON into `contentHash`.

For dates I register the shared `DateParser` from `fi.selbenix.common.appconfig` in both builders. This is better than keeping a news-specific deserializer that can drift from it. Both places must change together, or a single article and a full feed would parse dates differently. Whether `DateTypeDeserializer` is still used anywhere else needs a look; if it is not, it can probably go.

The raw article maps are now typed with nullable values. `ArticlesDocument` carries `List<MutableMap<String, Any?>?>?`. `rawArticle` therefore probably yields a `Map<String, Any?>?`, while `rawValues` expects `Map<String, Any>?`. I cast it and suppress the unchecked-cast warning rather than retyping `rawValues`. Retyping it would spread into every consumer of the raw values. The catch is that null entries can still sit inside the map, so readers of `rawValues` must not assume non-null values. Tests should pin down three things. The resulting feed's `contentHash` equals the md5 hex of the input JSON. Both Gson builders parse the same date string to the same `Date`. `rawValues` holds the right article for a nested index path, including one with a null-valued key.